The launcher's clock fragments drift and leak. Each theme's clock refreshes every 60 seconds counted from when the fragment was created, not from when the minute turns. So the displayed time can lag the real time by up to a minute. The background clock thread never stops and the battery receiver is never unregistered, so old fragments stay alive after their views are destroyed. On this theme, the day-of-month button also goes stale past midnight. The clock should tick on the minute, and this cleanup should happen when the view goes away.

In this theme, `timer()` starts an anonymous thread that loops forever, sleeping a fixed `1000*60` ms before posting an "HH:mm" update to `txtTNine` through `mHandler`. Every exception is swallowed, including interruption, so nothing can stop the thread. The first update is therefore a full minute after `onActivityCreated`, and every later tick keeps that same offset from the real minute boundary. `btnTNDayD` is only set once, so the day number stays wrong after midnight. The battery receiver is registered on the activity and, as far as this fragment goes, is never released. Each recreation of the view therefore adds another receiver and another immortal thread that holds the fragment.

My fix is to compute the sleep as `1000 * (60 - new Date().getSeconds())`, so each wake lands at roughly the next minute start. It is second-granular, which is good enough for an HH:mm display and needs no extra scheduling machinery. I keep the thread in a `clock` field and add a dedicated `InterruptedException` catch that returns, ahead of the generic catch. In `onDestroyView` I interrupt it and unregister `mBatInfoReceiver`. That pairs with the view lifecycle, because `onActivityCreated` restarts the timer after the view is rebuilt. On each tick I also refresh `btnTNDayD` from `Calendar.DAY_OF_MONTH`. The same pattern has to go into the other theme fragments and `FragmentTimeButton`.

One edge case is that `getSeconds()` is never 60, so the sleep is always between 1 and 60 seconds. An interrupt during `mHandler.post` rather than during the sleep only sets the flag, and the next sleep throws at once. A test should check that the thread ends after `onDestroyView`, that the receiver is gone, and that the first update arrives at the minute boundary.